The pricing screens reference view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`, so the code does not match how IDs are normally referenced. Every view-ID reference in the player-pricing detail fragment should use the standard `R.id` form.

In the player-pricing detail fragment, onClick reads `view.getId()` and compares it against `R.ViewIds.btnSearchPlayer`, `R.ViewIds.ivCancel` and `R.ViewIds.ll_back`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not follow the convention the rest of the project should use. I will reference `R.id` for all three branches. The logic inside each branch stays exactly as it is: search resets the category to "all" and checks connectivity, cancel hides the suggestion layout and shows the search button, and back pops the fragment stack.

This cannot be a change to this one file alone. The view binder for this fragment, `PricingFragment` and its binder use the same `R.ViewIds` form. I will switch all of them together and then grep the project for any remaining `R.ViewIds` references. A build that compiles is the main check. Beyond that, a UI test should confirm that tapping the search, cancel and back views still reaches the right branch.